The registration flow resolves its per-type behaviour through a helper whose name suggests it builds objects, when all it does is pick the right implementation for a registration type. The layout accessors on the registration interface also have vague, inconsistent names. The names should say which screen each layout belongs to, so the fragments read clearly and are harder to wire wrongly.

Today LivenessIntroFragment holds a RegistrationFactory and asks the resolved RegistrationInterface for its layout through getLivenessIntroLayoutId. Its sibling fragments use getLayoutId, getLayoutResId and layoutId for their own screens. With names that loose, it is easy to call the wrong screen's accessor. The factory also only resolves a type string to an implementation, so "factory" misleads. I am renaming the class to RegistrationTypeResolver and giving each accessor a per-screen name. For this fragment that is getLivenessIntroLayout. The others get getFaceVerificationFailedLayout, getScanIdLayout, getScanIdDetailLayout and getRegistrationIntroLayout. I am not adding a type alias or keeping deprecated wrappers, because that would leave two sets of names.

This fragment only needs its import, the field's type and the getLayoutId body updated. The field name registrationFactory stays, to keep the change small. The ordering constraint noted here still holds: registrationInterface is assigned in onAttach, before the layout id is requested. Every implementation of RegistrationInterface has to implement the renamed methods. A test should probably check, for each registration type, that the resolver returns an implementation whose liveness intro layout is the expected resource.